The test helper that opens a course's downloads screen starts MyCourseActivity directly. Its comment claims the path goes through the Me tab and 我的课程, but that path is never exercised. The helper should reach the course list the way a user does, so the test covers the real navigation.

Right now openDownloads builds MyCourseActivity on its own with Robolectric and then waits for its list to show one row, "七年级数学". The Javadoc describes a route through the Me tab, yet nothing checks that the user tab or the 我的课程 entry actually leads to the course list. A break in that wiring would go unnoticed while this test stays green.

Instead, I'll set up PrimaryActivity and click rb_tab_user. I'll idle the main looper so the user fragment is attached, then click rl_self_course in UserFragment. From that I get the started MyCourseActivity through Courses.next(main). I still need to confirm that this helper builds the activity from the next started intent. The idle before the second click matters because the fragment's views probably don't exist until the tab switch is processed. Everything after that stays the same: it waits for one row and checks the course title.